Toast calls across the UI pass bare integers (0, 1) as the duration, and the code also uses other raw Android numbers. A reader cannot tell what these numbers mean. Replace them with the named framework constants so intent is clear, without changing any on-screen behaviour.

In FavouriteButtonListener's click handler, both branches call Toast.makeText with 0 as the duration. One branch shows "Added To Favourite" after adding selectedVod to favoriteStore. The other shows "Removed From Favourite" after removing it. In the framework, 0 is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the meaning readable. Nothing else in the handler changes: the contains check, the add and remove calls, and reloadFavorites all stay as they are.

The same literals appear in many listeners and callbacks, so I update them together. Where 1 is used, as in the external-storage message, it becomes Toast.LENGTH_LONG. Related magic numbers get the same treatment: setVisibility(8) becomes View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those files need a Context import.

Since the values are identical, there is no new behaviour to test. At most, a check could pin down that each message text and duration stays the same as before.